BlockInventoryMenu keeps public fields for the world, the player and the block's x, y and z coordinates, but nothing needs them after construction. Only the block slot count should remain as menu state, so the class carries no stale public data.

Today the constructor stores the player as entity, the player's level as world, and splits the BlockPos read from extraData into public x, y and z fields. The level is only needed once, to look up the block entity at pos and cast it to Container for the block slots. After that the menu relies on blockSlots. The other fields are probably leftovers, and keeping them public invites callers to depend on them.

I'll make world a local in the constructor and keep pos as a local, as it already is. Then I'll drop entity, x, y and z entirely. The container lookup and slot setup stay unchanged. Because the fields are public, I still need to search the project, including screens and stillValid-style checks, for any reader of world, entity, x, y or z before deleting them. A build of the whole project is the real check. Opening the menu should still show the block slots at the given positions, followed by the player's inventory and hotbar.